The list adapters use parameter names like paramInt, paramView1, paramViewGroup and paramArrayOfChannelType, which say nothing about what the values are. In the category adapter this makes getView, setSelectedIndex, setCategories and getCategory harder to read and review than they should be, especially next to the comments that explain row reuse and selection styling. I want these parameters to have names that describe their role, following the usual Android adapter conventions, with the same naming used across the sibling adapters. Nothing about how the adapters behave should change.

Today the category adapter works, but every method signature uses names that carry no meaning. getView takes paramInt, paramView1 and paramViewGroup. setCategories takes paramArrayOfChannelType. setSelectedIndex, getCategory, getItem and getItemId all take paramInt. The constructor takes paramContext. A reader has to work out from the method body that paramInt is a list position and paramView1 is the recycled row. The comments beside that code, about reusing a row only when it carries this adapter's own tagKey object and about bold going with the highlight colour, are harder to follow because of it.

My plan is a pure rename using the names BaseAdapter readers already expect. Positions become position, the recycled row becomes convertView, and the container becomes parent. The constructor argument becomes context. Elsewhere the name describes the value: category in indexOfCategory, types in setCategories, and selectedIndex in setSelectedIndex. I could also restructure getView, for example folding the duplicated inflate-and-tag code or bringing in a holder like the channel adapter's. I am choosing not to. Mixing a behaviour change into a readability pass would make the review harder and could hide a regression. Keeping it to names means each line of logic stays exactly as it is.

A few spots need care. In setSelectedIndex the new parameter has the same name as the field, so the assignment must keep the explicit this.selectedIndex on the left. Otherwise it becomes a self-assignment that does nothing. In getView, convertView is reassigned when a fresh row is inflated. That is legal because the parameter is not final, and it matches how paramView1 was used. Every later use has to refer to the renamed variable: findViewById, getResources for both colours, and the final return. Otherwise the code will not compile. Renaming the array in setCategories must not change its logic. A null array still does nothing, an empty array still keeps the old categories, and null entries are still skipped. The existing javadoc describes values, not parameter names, so it still reads correctly afterwards.

The sibling adapters have the same problem, and they should move together so the codebase reads consistently. ChannelAdapter needs getChannel, setListener, getItem, getItemId, getView and its constructor renamed. Its constructor argument becomes channelType, which has the same name as the field, so the assignment needs this.channelType. setListener in both ChannelAdapter and HistoryTimelineAdapter has the same field-shadowing issue with listener. HistoryTimelineAdapter and HistoryMenuAdapter need getHeaderView, getView, getItemAt and their item accessors renamed in the same way. HistoryMenuAdapter has a Chinese comment that mentions paramView1 by name, so that comment should be updated to say convertView, or it will point at a name that no longer exists. I should also search the project for any other remaining references, though parameter names are not visible to callers.

Because Java parameter names are not part of a method's signature for callers, no call site changes. Subclassing is also not a concern, since the classes are final. The main risk is a missed reference inside a method body. A missed reference would most likely fail to compile, except in the shadowing cases, and those are what I will check by hand.

Tests should confirm that behaviour is unchanged. They should check that setSelectedIndex really updates the field, which is what a shadowing mistake would break, and that an out-of-range index leaves every row normal. Other checks: setCategories with null, empty and null-containing arrays; getCategory returning null outside 0 to size minus one; and getView reusing a row only when its tag is this adapter's tagKey instance. For ChannelAdapter, a test should check that the constructor still stores the channel type and that setListener stores the listener.